When the coroutine running account activation is cancelled, for example because the user navigates away, it gets logged as an aborted activation and the user sees a connection-failure error. Cancellation should end activation quietly and still reach the caller, not be treated as a failure.

Right now runActivateAccountAsync1 wraps its work in a single catch of Throwable. That catch logs a warning "Aborted runActivateAccountAsync" and calls addEvent_Err with Aborted_usr_connect. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from a suspension point. So a scope that is torn down mid-activation lands in the same branch as a genuine failure. That produces a bogus error event and swallows the cancellation, so structured concurrency can't unwind properly.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that simply rethrows. Checking the exception type inside the generic catch would work too, but the separate clause reads more clearly. I still need to check whether other functions in this activation and connect path share the same catch-all pattern. A test should cancel the job during the suspending call and assert two things: no error event is added, and the job ends cancelled. Real exceptions should still produce the Aborted_usr_connect event.